With auto lap by distance or by time switched on, the recording service counts each new lap correctly, but the main screen starts that lap at the wrong place. It begins the lap before it has counted the trackpoint that crossed the step, so a distance lap does not begin at the whole kilometre and the lap figures drift. The screen should start an auto lap exactly at the distance or time step the service counted. Alongside this, the main-screen tests should also cover discarding a very short track and resuming a leftover track that contains pauses and barometer calibrations.

When a trackpoint broadcast arrives, the receiver in sTracksInit reads the service's auto-lap count from the "lap" extra very early. That happens right after wheelDistance is read and before the Location is built and before onTimerTick runs. If the count differs from currentLap, the receiver stores it and calls newLap(1) at once. So the lap starts from the screen's state as it was before this point was added. The distance and time it records are those of the previous point, not the step the service just crossed.

The service's count is right; the problem is the order on the screen side. The point that carries the new count is the one that crossed the step, so the lap must start after that point is counted. I move the lap check below the location handling and the onTimerTick branch, just before the return. I also want newLap to know which auto mode triggered it, because a time or distance lap should snap to its whole step rather than to the raw position of the point. So I pass lapMode instead of the fixed 1. I still need to check in newLap how each mode value sets the lap start, so that mode 2 (distance) really lands on the whole kilometre. Another option is to work out the step boundary in the receiver, but newLap already takes a mode and is the natural place for it.

Edge cases: a missing extra still gives -1 and is ignored, as before. Because the check now runs after onTimerTick, I must make sure nothing in the location branch returns early in a way that would skip the lap. The new block sits just before the existing return, so a normal trackpoint still reaches it. A point that is paused or filtered may take a different path, and that needs a look.

For the tests, the start test spells out its own setup: grant fine location, enable the GPS provider, build the activity and deliver the first commands. I pull that into a screen() helper that returns the activity and use it in the existing start test and in the new ones. In the start test I also lengthen the run of fixes that fills the cadence tile, from 8 to 14 points.

The new autoLapByDistance test sets lap_auto_mode to 2 and lap_auto_dist to 1, and turns off the SRTM altitude. It starts recording and feeds 14 fixes spaced 0.001° of latitude apart, roughly 111 m each. That is well past one kilometre but short of two. It asserts that lapCount is 1 and that lapStartDistance is 1000.0, which is exactly what the old ordering gets wrong. A second test, shortTrackIsDiscarded, feeds only 4 fixes and presses finish. The discard dialog must not contain a view with the numeric id the test looks up; I leave that raw id as it is. After OK and a few seconds of idling, there should be no .trk file in trackDir and trackActive should be false.

Finally, I widen the leftover-track resume test to 16 records. Their position freezes from the ninth point for four records, then moves again, all 10 s apart. I also write a current_track.cal with one +20 m calibration reached at record 100. The test then pins down 40000 ms of totalBreakTime and a barometer height of 403.0, which is the 400 m reading plus 15/100 of the calibration. Distance and lap start stay at the 11 and 5 steps already asserted, and the track file is written anew.